Parsing the custom-site types reply crashes with a NullPointerException when the server sends an empty body or a reply with no type list, such as a busy error. In those cases the parser should report "no list" without throwing, so the add-site screen can cope.

Right now ApiParser.parseUserAddMingzhanTypes hands responseStr straight to gson.fromJson to get a UserAddMingZhanAllVO, and it does no code check. An empty string makes Gson return null, so the later allVO.getRet() call throws. A body like {"code":"000001","message":"busy"} does parse, but ret stays null, and addAll on it throws. The existing comment even says so: the caller has to guarantee a non-empty response with ret present. That is a weak contract for a network reply.

I could add a code check, but the comment says on purpose that none is made. I'd rather not change which codes are accepted. The narrower guard is to return null whenever allVO or its ret is null. The guard has to sit before the "had added" entry goes into the list, so callers get null, not a half-built list. Callers probably need a check that they treat null as "no types". The test should assert null for both the empty string and the busy-code body.